The friend-list type that callers pass to `getFriendsList` in AldaTiaFB has inconsistent and misspelled names. The parameter is `invite_friens_type`, the stored field is `invite_friends_type`, and the Javadoc calls it `playGameCode`. The value actually selects between play-game friends ("A") and invitable friends ("B"), so "invite" in the name is misleading. Please give it one clear, consistently spelled name across the parameter, the stored state and the documentation. Behaviour should not change.

Right now `getFriendsList` takes a String named `invite_friens_type` (misspelled) and copies it into the static field `invite_friends_type`. The Javadoc describes the same value as `playGameCode`. Later, in `onSessionStateChange`, that field is compared to "A" to call `getPlayGameFriendsList` and to "B" to call `getNonPlayGameFriends`. The value is a selector over both list kinds, not only invite friends. Having three names, one of them misspelled, makes the public API harder to read and to document.

I'll use `friendListType` for the parameter, the field and the Javadoc entry. The existing comment above the field already says "get friend list type", so the name fits. Because the parameter and the static field now share a name, the assignment has to be qualified as `AldaTiaFB.friendListType = friendListType`. An unqualified assignment would just assign the parameter to itself and leave the field unset, which is the main thing to get right here. I could give the parameter a different name to avoid the shadowing, but matching the documented name matters more to me. Renaming a Java parameter does not break callers, since they pass it by position.

The logic stays as it is. The existing comments say a second call before the session opens replaces the type, and any value other than "A" or "B" clears the flag and reports nothing. A test should confirm that "A" still loads play-game friends and "B" still loads invitable friends after the rename, which shows the field is actually being set. I should also search for any other uses of the old field name.